When a feed item page is recreated from saved state, such as after rotation or process death, the restored like and follow values are stored but not shown. The like button keeps its default icon, and the follow state never reaches the UI, so the screen contradicts the user's earlier action. After restore, both controls should show the saved state.

Right now the restore path copies the saved like flag into feedVideoInfo.like and the saved follow flag into feedVideoInfo.follow. Nothing refreshes the views, so the like button's compound drawable and the follow control keep whatever they were bound with before. For the like button I set the drawable directly: feed_item_ic_like_press when liked, feed_icon_unlike otherwise. I set its bounds from the drawable's minimum width and height, then put it on the likeButton TextView as the top drawable with setCompoundDrawables. For follow, the fragment already has setFollowState, so I call it with the saved boolean instead of assigning the field. That probably updates both the model and the view, and keeps the follow logic in one place, but I still need to confirm it sets feedVideoInfo.follow itself.

requireView() only works if the view exists when this restore code runs, so I need to check which lifecycle callback holds it. A test should rotate after liking and after following, then check that the like button shows the pressed drawable and the follow control matches. It should also check that the unliked state restores to the unlike icon.